Protocol structs such as ApplyIdResponse extend a base class and take stream types called only f, d and e in package com.tormetra.a.a. Nobody can tell from these names what they are. Give the struct base and its input and output streams descriptive names, with no change to the wire format.

Today ApplyIdResponse extends f. Its readFrom takes a d and its writeTo takes an e, all from com.tormetra.a.a. The bodies call c(), a(...) and b() on the input stream and a(...) on the output stream, which read and write tagged fields and the _jce_double_precision_ flag. The names say nothing. Every struct in the quote and Trade packages refers to the same classes, so readers have to work out what each letter means again and again. I will add a JceStruct base with JceInputStream and JceOutputStream in com.tormetra.jce.codec. I will then switch the imports, the extends clause and the two method signatures to those types.

I leave the method bodies alone. The stream methods keep their short names, so the encoding and the tags stay the same, and the null-skipping and default-value behaviour stays the same too. Renaming those methods would be a larger, separate step. Every other subclass of f has to move at the same time, or the overrides break. The old classes and any remaining callers still need a look. A test should round-trip ApplyIdResponse through toByteArray and readFromBytes. It should check that code, id and token survive, and that the bytes match the old encoding.